The address and express-address dialogs, and the list, loader and submit pieces around them, type their coroutine scope as `I2.c_2`. That name is unclear and says nothing about what the object is. Callers who hold an ordinary `kotlinx.coroutines.CoroutineScope` cannot pass it in directly, and readers cannot tell which scope the dialogs launch work in.

These components should accept and carry a standard `kotlinx.coroutines.CoroutineScope` throughout. Nothing they render or do should change. The code should become easier to follow and to wire from ordinary coroutine code.

`AddressDialogContent` keeps its scope in a field, `scope`, and each `invoke` branch casts it back:

- Kinds 0 and 2 cast it to `I2.c_2` and hand it, with the model and both callbacks, to `DialogActionsContent`.
- Kind 3 casts it the same way beside the picker state and the two int states.

Both constructors take an `I2.c_2` parameter. The whole address flow declares the scope under that unclear type:

- `DialogActionsContent`
- `SubmitAddressAction`
- `AddressListContent`
- `AddressLoader2`
- `ShippingFormSetter`
- mode 1 of `SearchResultContent`

Nothing in these classes appears to use the scope as anything other than a coroutine scope. They pass it on, or use it as a remember key through `composer.h(...)`. I mean to type all of them as `kotlinx.coroutines.CoroutineScope`.

I could keep `I2.c_2` and wrap a real scope in an adapter at the call sites. That would leave the unclear type in every signature and add a layer for no gain. I could also widen the field to `Object` and drop the casts. That would only move the `ClassCastException` risk later and lose the typing the constructors give today. Naming the real interface directly is the plain choice.

The change has to move in lockstep. `AddressDialogContent` builds `DialogActionsContent` with the cast scope, so that constructor and its field change together with it. The same holds for:

- both constructors of `AddressListContent` and the local scope variables it passes to `composer.h`
- `SubmitAddressAction`
- `AddressLoader2`
- `ShippingFormSetter`
- the mode 1 constructor and cast in `SearchResultContent`, whose doc comment also names the old type and should be updated

Every remaining reference elsewhere in the project still needs a look, since any caller still declared against `I2.c_2` will stop compiling.

The field in `AddressDialogContent` is cast in `invoke` rather than checked at construction. The constructor parameter type is therefore what guards the cast. Each branch must cast to the same type the constructors now accept, or kinds 0, 2 and 3 throw at composition time.

I also need to confirm what `I2.c_2` actually is. If it already is, or implements, the coroutine scope, existing call sites pass the same instances and behaviour is unchanged. If not, the callers that build it need to switch to a real scope. The remember keys built with `composer.h(scope)` compare the same object as before, so recomposition caching should stay as it is.

A test should construct `AddressDialogContent` with a plain `CoroutineScope` for kind 0 with an `AddressEditor`, kind 2 with an `ExpressAddressForm`, and kind 3. Invoking each should not throw. It should also check that the `DialogActionsContent` built in kinds 0 and 2 receives that same scope instance. A compile-level check that `AddressListContent`, `SubmitAddressAction` and `AddressLoader2` accept an ordinary scope covers the rest.